In the lesson list, rows sometimes show the wrong favourite badge or the wrong completed colour after scrolling. Locked VIP rows can also show a leftover badge. Each row should only ever show the state of the lesson it currently displays.

LessonAdapter binds a row and then starts a background job. The job reads isFavorited and isCompleted from the database, through calls such as hasMark, and then uses uiThread to set the badge visibility and the card background colour. RecyclerView recycles view holders. By the time the callback runs, the holder may already show another lesson, so the old result overwrites the new row. The fix is to have the callback check that viewHolder.lesson is still the same lesson it loaded, and to return without doing anything if not. That is cheaper than cancelling the job in onViewRecycled. It also covers the case where a later bind starts a fresh load.

The VIP/locked branch returns early after setting the icon, progress ring, loading bar and grey background. It never touches the badge, so a recycled holder can keep a visible badge. It should hide it. A test should scroll through the list or rebind rows and check that each row's badge and background colour match its own lesson.